The order, contract and publishing tests each carry their own copies of the same helpers: the shared test password, fetching the newest row of a backend table, faking images returned by the picture picker, delivering an activity result and waiting for uploads, switching to a Me page, and pressing a button in a popup. The copies have started to drift; the order tests fake picked images by count while the contract tests use file names. The order test set-up should rely on one shared version of these steps, so that a fix to one of them reaches every test suite.

The order test base currently defines `PWD` as a package-private constant, plus `last`, `picked(int count)`, `result`, `mePage` and the click-and-idle step inside `fromMe`. It also reaches into Robolectric directly: after the provider taps `tv_status` on `ServiceDetailsActivity`, it calls `shadowOf(app).getLatestPopupWindow()`, finds `tv_send` in the content view, clicks it and idles. `ContractsBase` and `PublishBase` hold near-identical copies of these helpers. `ContractsBase` has its own `PWD`, its own `picked`, which takes file names, and its own `result`. `PublishBase` has its own `PWD` and its own fragment lookup and popup handling. Three copies of the same code drift apart. That has already happened with `picked`.

I'm moving these steps up into `JobTestBase`, which every suite already extends. `PWD` becomes a protected static there, so subclasses keep referring to it by the same name. `last`, `tap` and the text helpers go there too. The picker result, `result` with its wait on the OkHttp dispatcher, the Me-page switch and the popup press belong there as well. I'd rather have one base than a separate utility class, because the helpers need the state the base already owns: `app`, `backend`, the scheduler and `idle()`. Every test already gets these through inheritance.

For `picked` I keep the name-based form the contract tests use, `picked(String... names)`, and drop the count-based one. The order set-up then asks for `picked("cover.jpg")`. One file name stands in for the former count of one, so the cover upload still carries a single image. `createTempFile("pick", name)` uses the name as a suffix, which still ends in `.jpg`. The popup press becomes a single shared call, `prompt(R.id.tv_send)`. It should find the latest popup window, click the view with that id and idle, so it behaves exactly like the inline code it replaces. `fromMe` now delegates its click to `tap(page, id)`, which does the same `findViewById(...).performClick()` followed by `idle()`, and then still returns `follow(page.getActivity())`.

Some edge cases need care. The shared `mePage` has to keep its current logic: set `SPManager.setUserFirst(false)`, click `ll_home_mine`, find the `MeNewsFragment` and its employer/provider children, and press `btn_go_me` only when `SPManager.getUser_type()` doesn't already match the requested page. The shared `result` has to keep the reflective `onActivityResult` call with `RESULT_OK`. It must also keep polling the dispatcher for up to 500 ten-millisecond rounds before idling, because the cover upload runs on OkHttp's own threads. The contract `pick` helper reset `DoubleUtils.lastClickTime` before tapping the picture slot. That reset probably belongs in the shared code now, and I need to check that the order set-up, which calls `result(add, 188, ...)` directly, doesn't depend on it.

Several other files have to change as well. Both sibling bases lose their private copies and their now-unused imports (PictureSelector, LocalMedia, File, Files, the fragment classes), and `ContractsBase` also loses the Robolectric `shadowOf`. `ContractsBase` switches its hand-written newest-row lookup to `last("projects")`. In this file, the imports of `FragmentActivity`, `RetrofitClient`, `SPManager`, the picker classes, `MeEmployerFragment`, `MeNewsFragment` and the file/list utilities go away. `id(Map)` and the rest of the order flow stay as they are. Any other test that still defines its own `PWD` or these helpers needs a look, so it doesn't shadow the shared ones.

No new tests are needed. The existing order, contract and publishing suites are the check. They should all still pass, with the published project's title matching and the order created and paid through the screens. If a suite fails after the move, the shared helper has changed behaviour. The most likely spots are the popup lookup and the upload wait.